The preferences class no longer compiles. Its string LiveData accessor promises a nullable String, but the preferences interface and the shared LiveData helper now deal in non-null Strings, so the override and its body disagree. The promo-card timestamp and the rewards receipts and points also need to be reachable in the form the calling code probably expects. The stored keys, defaults and read-back values must stay as they are.

Right now `getStringLiveData` in `DefaultSharedPreferences` is declared to return `SharedPreferenceLiveData<String?>`. `LocalPreferences` declares `SharedPreferenceLiveData<String>`, and `stringLiveData` also returns that. Because `SharedPreferenceLiveData<T>` is invariant, the nullable form is neither a valid override nor assignable from the helper's result. Changing the return type to non-null `String` fixes both problems. It is also accurate: `SharedPreferenceStringLiveData` falls back to the default whenever the stored string is null, so observers never receive null.

The other two edits change the shape of the API only. `timeOfLastPromoCard` becomes a `getTimeOfLastPromoCard`/`setTimeOfLastPromoCard` pair. The RR receipts and points go the other way, from get/set functions to the `rrReceipts` and `rrPoints` properties. This mismatch in direction is odd, so I still need to check each call site, probably view models and the promo-card logic, and make sure every one uses the new form. The read and write bodies stay the same. Timestamp and receipts still default to 0, and points are still stored as a float and widened back to a double. The existing comments about precision and about 0 meaning "shown long ago" stay attached to the new forms.

A test should check three things. First, a never-stored `TimeOfLastPromoCard` reads as 0. Second, `rrReceipts` round-trips an Int. Third, setting `rrPoints` to 0.1 reads back as 0.10000000149011612, which keeps the documented float precision loss. A LiveData test should check that an absent key yields the given default rather than null.